Saving the home screen layout writes its section order and hidden sections as two separate store updates, so a reader can catch one without the other. It also handles this setting differently from the other settings writes. Both values should be saved together in one update, still as comma-joined names that TagParser reads back. When the order is the full default order, it should be stored as an empty string.

Today setHomeLayout launches a coroutine on viewModelScope. That coroutine calls store.renameEntry twice, once for "home_order" and once for "home_hidden". Each call casts every item to SectionKind and joins the names with commas. These are two independent store writes, so the order and hidden keys can briefly disagree. The sibling setters use a shared suspend lambda instead: setTelemetry goes through toggle, and the sidebar and theme writes run as CoroutineTask kinds 10 and 11. Kind 9 already has an AppViewModel-plus-Pair slot, but it lives in pending CoroutineTaskRest. I'll move kind 9 into CoroutineTask, along with 3 and 8 from the same group, drop them from CoroutineTaskRest, and add them to the exceptions its doc lists as running in CoroutineTask. Then setHomeLayout can launch CoroutineTask(this, Pair(order, hidden), null, 9) like the other setters, with no second write path in the view model.

On the store side I want one method that writes both keys in a single dataStore edit. I also want a constant for the full section order, so kind 9 can store that case as an empty string, which TagParser probably already reads back as every SectionKind in declared order. The SectionKind import then goes, and CoroutineScope is needed for the block cast. A test should check three things. Both keys appear after one save. A full default order round-trips through the empty string. The hidden names come back in the same order they were written.